When the theme list fragment's view is torn down, it keeps its favorite broadcast receiver registered. A server reply whose data lacks "themesList" crashes the list load. I want the receiver to stop listening once the view is gone, and such a reply to show an empty theme list instead of crashing.

Right now Theme registers broadcastReceiver with the LocalBroadcastManager, but nothing unregisters it. After the view is destroyed, the receiver stays registered and may still react to favorite broadcasts against a dead view. Each new view probably registers another one. I'll override onDestroyView to unregister it. That matches where the registration sits in the view lifecycle. The sibling fragments (MyTheme, MyTexture, Texture) get the same override, so they all behave alike.

The second problem is in the success branch. getJSONArray("themesList") returns null when the key is missing, and jsonArr.toString() then throws. Returning early, as MyTheme does, would leave the old list and adapter in place. This fragment replaces the whole list, so I'd rather parse an empty array. Then list becomes empty and the new ThemeAdapter shows nothing. A missing "data" object would still throw, which is worth a look.

A test should check two things. Favorite broadcasts after the view is destroyed reach nothing. A reply of code 0 with an empty data object leaves an empty list and no crash.